The camera session screen no longer builds: the activity still calls helpers, view-model members, OpenCV calls and logger entry points by names the project doesn't have. The session has to start again in full. OpenCV must load, and its build info must be logged line by line. Load success or failure must still be reported through the app logger. The screen must stay awake and run with the system bars hidden. The camera preview must open and show the current screen's overlay, and the camera navigation graph must be hosted as before.

Today the activity's imports and calls point at names that don't resolve. These include colors.AppColors, common.createNavigator, screen.KeepScreenOn and systemui.ImmersiveMode. The library-load block calls Core.e() to get the text it splits on the line separator, then Core.g() after a successful load. Both names are unclear and match no OpenCV call I can point to. The result is logged through Logger.delegate. Content() reads viewModel.blurState and viewModel.sessionDataHolder. It passes showCameraBlur, onCameraViewInserted and content to CameraPreview, and calls CameraScreenHost.showCameraScreen with navigator and content arguments. None of these match the view model or host as they are now.

The fix is to bind each call to the real API and not add shims. The build text comes from Core.getBuildInformation(), and I drop the Core.g() call rather than guess at its meaning. Logging goes through Logger.instance, and the error and info messages stay the same.

Some of the old helpers have real counterparts I can alias at import: toActivityObserver from app.navigation18 stands in as createNavigator, and effects.BindViewEffect stands in as KeepScreenOn. Both call sites stay readable that way. Immersive mode becomes SystemBarsEffect(hideSystemBars = true), with a short comment saying why.

With the bars hidden, the statusBarColor and navigationBarColor overrides that read AppColors.palette no longer do anything useful, so I remove them. I still need to check that InjectableActivity doesn't require them.

The view model already exposes cameraVisibleState. Its comment notes that collectors receive false after init, so I collect that into the existing cameraBlurState local and pass it as CameraPreview's enabled flag. The holder field is cvSessionDataHolder, and it is private, so I make it public for the activity to reach cameraView. The activity also uses transientState and setIntermediateCameraContent, which the view model doesn't have yet.

I add both to the view model. transientState is a MutableState holding a nullable composable. setIntermediateCameraContent takes Any?, because the host's callback is untyped, and casts it to that composable type, so a null argument clears the overlay. Opening the camera moves into the onFrameLayoutCreated lambda, which calls CameraView.openCamera(cameraView, it). I route it there rather than through a view-model method the view model doesn't have.

CameraScreenHost's entry point is createStableCameraScreen, taking observer and setIntermediateCameraContent. The Java SessionScreenLambda calls the host too, so it has to switch to CameraScreenHost.INSTANCE.createStableCameraScreen, NavHostController, kotlin's Function1 and Unit.INSTANCE. The view model's onCleared needs a look in the same pass, because the camera-release code it has today also touches names that may not exist.

A test should pin down three things. First, setIntermediateCameraContent stores a composable in transientState and clears it on null. Second, the preview's enabled flag follows cameraVisibleState, starting at false. Third, Content() composes without crashing and hands the navigation observer to the camera host. Both load branches should still log once through Logger.instance.